The navigation warning dialog sometimes says the wrong thing. The decision to show the dialog is made in isShowDialog, but the dialog text picks its wording by its own exact string equality on the stored areas (mCurArea vs mPlanStartArea, mRealEndArea vs mPlanEndArea). The two can disagree, so the message may highlight the wrong location. The wording should follow the same start/end match results that decided to show the dialog.

Today the content builder for the isStart case uses StringUtils.equals on mCurArea/mPlanStartArea and mRealEndArea/mPlanEndArea. It chooses between three messages: neither the current position nor the destination is in the plan, only the current position is outside it, or only the destination is outside it. isShowDialog probably compares these areas with looser logic than exact equality. If so, strict equality can disagree with it. For example, the start might count as matching there but fail equals here, and the user then reads that both the current position and the destination are outside the plan when the real trigger was only the destination. I want one source of truth, so the wording branches should use the isStartAreaSame and isEndAreaSame results that isShowDialog computes.

I need to check that those flags are fields set in isShowDialog before this content is built, and that they are not stale locals or reset between calls. The branching structure and strings stay the same. Only the conditions change. One case still needs a look: both flags true while the dialog is shown anyway. A test should set up areas where the fuzzy match and exact equality differ, and assert that the message highlights the area that actually failed to match.